The category checkbox screen misbehaves in a few ways. Pressing the selection button before the category list has loaded does not wait for the load. The selected names and keys may not match the rows the user ticked. If a return visit loads more categories than before, the selection can fail on the new positions. A failed download looks like a successful load of zero items. Dividers can be drawn twice. The wanted result is that the selection always reports exactly the ticked categories, that failures show a clear message, and that the list looks normal.

In onCreate the download starts in the background through LoginAsync, and mAdapter stays null until onPostExecute or the search filter assigns it. The selection button's click handler runs no matter what. It clears Commons.checkedcatenamelist, then walks Commons.filtercategoryhighlight by position. At each position it reads a flag from Commons.checkedcatebooleanlist. For each true flag it copies Commons.lhmapcategory's values and keys into new lists and takes the entry at that same position. So a press that comes before the load ends works on whatever state is left over. I want the handler to do nothing until mAdapter exists. A simple early return is enough, since the adapter only appears once a load has succeeded or the search filter has assigned it.

The name and key lookup has two flaws. It builds two full lists out of the map for every checked row, which is wasteful. Worse, it assumes the map's order matches the order of rows on screen. I can't confirm that the map is filled in the same order as Category_Click_Checkbox_DOList, or refilled on every load, so I will check that, but it is probably the source of the mismatches. The list the adapter actually shows is Category_Click_Checkbox_DOList, so I will read getDesc() as the value and getTitle() as the key straight from the item at position s. I also still need to confirm that these two getters hold the same things the map's values and keys held, so the output lists keep their meaning.

The flag list is only filled when it is empty. Keeping flags from an earlier visit is deliberate, because earlier choices should survive a reload. But if the new load returns more categories than there are flags, get(s) goes past the end once filtercategoryhighlight grows. I will instead add false flags starting at the current flag count and stopping at the new list size. That keeps the existing flags and covers the new rows. If the new list is shorter, nothing is trimmed. The extra flags are harmless there, because the loop is bounded by filtercategoryhighlight, not by the flag count.

doInBackground catches every exception, prints it, and returns null, just as it does on success. So onPostExecute says "Showing Result N items" for a partly parsed list and builds an adapter around it. I will return a non-null marker from the catch block. When onPostExecute sees a non-null result, it will set noresultsfound to "Could not load categories" and return early. That leaves mAdapter null, which the button guard now handles. The search callback still relies on the load having finished. I will keep that noted in the comment and not widen this change to cover it.

Dividers are added in onCreate, and then again every time onPostExecute runs. I will only add one in onPostExecute when getItemDecorationCount() is zero. Since onCreate already adds one, this mostly guards against some other path that reaches onPostExecute without a decoration.

Tests should pin down several things. A button press before the load finishes should leave checkedcatenamelist unchanged. With flags [false, true] and items A and B, only B's desc and title should be added. A reload that brings more items than the saved flags should keep the old flags, add false entries for the new rows, and not throw. A load that throws should show the error text, with no adapter set. After a normal load, the RecyclerView should have exactly one item decoration.